The `onTouch` handler in `PinchTouchListener` is hard to read. Its view parameter is called `arg0`, and on finger lift it stores the posted scroll task in a local variable whose name looks like a class name. Clean this up so the code reads clearly, with no change in behaviour.

Today `onTouch` takes its view as `arg0`, a placeholder name that says nothing. On a finger lift it sets `mode` to NONE, builds a `ScrollTimerTask` into a local named `ScrollTimerTask1`, and posts it to the view so it runs once on the UI thread, as the comment says. The local is used only once, and its capitalised name reads like a type, which makes the case branch look odd. I will rename the parameter to `view` and post a new `ScrollTimerTask(this)` inline.

A parameter rename only affects the method body, so the `View.OnTouchListener` contract is untouched. Every other use of `arg0` in the method still needs a look so none is left behind. Semantics stay the same: one new task per lift, posted to the same view. The `BA.Log("HIER")` debug call is a separate matter, and I am leaving it alone. No new test is needed beyond checking that a lift still triggers the scroll task once.